The "opponent inactive" warning in network games is sometimes never shown, even when the opponent has gone silent past the inactivity limit, because of an unclear hidden setting. Players should always be told when their opponent stops responding, whatever the installation's settings are.

Right now the network status check warns about an inactive opponent only when three things hold. The `opp` index must be within `vb.players`, that player's `heartBeat` must exceed `NET_INACTIVE_SECS`, and `UnlimitedOpponentWait()` must return false. That helper looks up a field on `Settings` by reflection, using a name built at runtime with an unclear form, and compares its string value to a fixed literal. If anything throws, it swallows the exception and returns false. When it returns true, the warning is skipped and `netOppInactive` is reset to false, so the player never learns why the game has stalled. The rule is hidden and hard to reason about, and I don't want it deciding user-facing behaviour.

I'll take the condition out and delete the helper entirely, rather than turn it into a visible option, since a plain inactivity notice is what's wanted. The existing flow otherwise stays the same. `SetStatusMsg` with `opp_inactive_msg` fires only on the transition into the inactive state, and the else branch clears `netOppInactive`. I still need to check whether anything else reads that `Settings` field, which may become unused. A test should pin down three cases. A `heartBeat` above the limit shows the message once across repeated checks. A value at or below the limit clears the flag. An out-of-range `opp` triggers nothing.